The tap segment of the face editor promo script hardcodes 6000 ms in two places, for the final image and for the toolbar clip. The comment says these must match TAP_DURATION_MS. Tie them to the constant so that changing the segment length cannot leave them out of sync.

Right now the tail image clip starts at imgFinishTimeMs and lasts 6000 minus the time already used since startTimeMs. The toolbar clip spans the whole segment with a literal 6000. The comment warns that this literal must match TAP_DURATION_MS. That is a silent coupling: if someone changes the constant, the toolbar and the filler image would end at the old boundary and drift from whatever else uses TAP_DURATION_MS. I'll use the constant directly in both calls and drop the "must match" sentence, since it no longer applies.

The other half of the warning still holds. The repeats before this point must finish before TAP_DURATION_MS, or the filler duration goes negative. I'm keeping that sentence in the comment. The "4900 … 1100 ms" arithmetic in the comment also stays, as an illustration of the current numbers. I should check where TAP_DURATION_MS is defined and that it is 6000 today, so behaviour is unchanged. A test could build the script and assert that the toolbar clip's duration equals TAP_DURATION_MS, and that the filler ends exactly at startTimeMs plus TAP_DURATION_MS with a positive duration.